Calling equals on an XMLSettings object whose Graphic element has never been set throws a NullPointerException instead of returning true or false. Settings without a Graphic child are legitimate, so comparing two such objects, or one with and one without, should give a proper answer.

In XMLSettings.equals, the attribute fields m_a_schemaLocation, m_a_version and m_a_Name are each compared with a null-tolerant check: identical references pass, and otherwise a null on our side or a failing equals returns false. The composite field m_Graphic, though, is compared by calling m_Graphic.equals(rhs.m_Graphic) directly. When this object's m_Graphic is null, that call dereferences null and throws, even if rhs also has no Graphic.

I'll give m_Graphic the same guard the attributes use. Both null means equal. Null only on our side returns false without calling equals. Null only on rhs leaves the decision to m_Graphic.equals, which should return false for a null argument, but that method still needs a look. This keeps the method consistent with the attribute checks. If hashCode also touches m_Graphic, it probably needs the same null handling.

Tests should cover all three cases:
- both Graphics null compare equal
- null against non-null is unequal in both directions
- equal non-null Graphics still compare equal